The callback that handles custom activity creation on the home screen declares its error and response as possibly null. An error can then pass without being reported, and the response gets extra null handling. Both should be treated as always present, so every failure is reported and the code states its real contract.

Today ActivityCreatedCallback takes a nullable Throwable in onError and reports it to ErrorReportService only through a safe call. A null error would skip reporting without a trace, while the saved habitPosition is still posted again. onActivityCreated also takes a nullable CreateCustomActivityResponse. It first calls refreshUserAndOrgStats and then returns early in some cases, so any null handling mixes with that early-return logic. Callers probably never pass null here. I still need to check the AddCustomActivity.Callback declaration and its call sites to confirm the overrides stay valid with non-null parameter types, and that no caller passes null.

I am making both parameters non-null and reporting the throwable directly, rather than keeping the safe call "just in case". The safe call hides a broken contract instead of exposing it. The habit-position repost and the stats refresh stay as they are. A test should check that onError always reaches ErrorReportService.report and still reposts the habit position, and that onActivityCreated still refreshes stats before any early return.